When I like or unlike a post in the circle feed, the icon and count change right away. But once the row is built again, for example after scrolling away and back, the post shows its old state and count again. The change seems lost until the next refresh from the server. The feed should keep the new state and count for that post after the call succeeds, even if the row shows a different post by then.

In the adapter, both praise callbacks (the icon click and the layout click) first re-enable the controls. Then they return early if the holder's tag no longer equals `boundItem`, which means the row was recycled for another post. Otherwise they set the icon from `data.getIsPraised()` and shift the count from `fabno`, the value read before the call. The comment says it outright: the bean is not updated, so a rebind shows the bean's values again. The cause is that only views are touched. `SocialNewsListBean` has getters for `praise` and `isPraised` but no setters, so I need to add `setPraise` and `setIsPraised` there.

I'll write to the bean before the tag check, casting `boundItem` to `SocialNewsListBean`. That way the post's own data is right even when the row now shows another post, and the early return still keeps the view of that other post untouched. I only write when the state is 0 or 1, the two cases the switch handles. That keeps an unexpected value from corrupting the bean. The count follows the same rule as the view: `fabno + 1` for 1, `fabno - 1` for 0. Both callbacks need this, and the comment above the switch has to lose its stale sentence. A test should like a post, then build that row again as a scroll would, and check the count still reads 1. After unliking, a rebuilt row should read 0.